Our request builders get their HTTP method as a bare integer, such as 0 for GET and 1 for POST, or through a local constant like REQUEST_NORMAL. This is hard to read and easy to get wrong. Every call site should state the method in a way that reads clearly as GET or POST, with no change in behaviour.

The express list fragment builds its "/yzapp/my_express" call with ResponseRequest.Builder and passes 0 as the method. That value means Volley's Method.GET, but nothing at the call site says so. The same pattern appears across the app. One place passes 1 for a POST. ChooseServicesActivity passes a local REQUEST_NORMAL. NormalRequestParams defaults its method field to 0, and its Javadoc has to explain that 0 is GET. I will pass Volley's own Request.Method.GET and Request.Method.POST, importing com.android.volley.Request where it is needed. I prefer that over adding a project-level constant like REQUEST_NORMAL, because Volley already owns these values and the builders hand the int straight to it.

This is a readability change. The constants must equal the literals they replace, 0 for GET and 1 for POST, so every request keeps the same HTTP method. I still need to search for remaining literal method arguments in the files not touched yet, and check whether REQUEST_NORMAL is still used anywhere before deciding whether to keep it. A test should confirm that the params default equals Request.Method.GET and that a request built here still goes out as GET.